One test that writes the downloaded sensitive-word file passes a bare 0 as the file mode to openFileOutput. That is hard to read and easy to misread as a typo. The mode should be named the way Android code normally spells it, so readers see at a glance the file is app-private.

In initLoadsTheDownloadedFileAtAStoredHigherVersion, the test writes a stub word file under SensitiveWordFilter.LOCAL_WORD_FILE_NAME via UserAppHelper.curApp().openFileOutput with a mode of literal 0. It then stores a version of "2.5" in shared preferences. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only: a magic number hides whether the test means private, append or something else. The production code that reads this file probably opens it as a private app file, and the test should clearly mirror that.

I'll use the Context.MODE_PRIVATE constant instead of a comment next to the 0. That needs an import of android.content.Context, which this test file doesn't import yet. Since the value is the same, the file contents, the preference setup and every assertion keep their meaning. No new test is needed, and the existing test should pass exactly as before under Robolectric.